Opening a post's comments fails as soon as a comment has replies. Each reply is treated as a top-level comment, but the server sends replies as a different response type, so mapping them breaks. Every comment together with its replies should load into the comment data models so the comment screen works for threads that have replies.

In kind 4 of PagedMapper, each PostCommentResponse is turned into a PostCommentDataModel. When comment.replies is not null, the loop casts every reply item to PostCommentResponse. The replies list actually holds PostCommentReplyResponse objects, so that cast probably throws a ClassCastException as soon as any comment has a reply. Comments with no replies, or a null list, map fine, which would explain why the failure only shows up on threads that have replies. The fix is to cast each reply to PostCommentReplyResponse and import that type. Its fields that I read (id, name, body, publishDatetimeFa, the like and dislike count strings, imageUrl, profileId, parentId) should line up with the PostCommentReplyDataModel constructor, but I still need to check them on that class. I will also update the class comment to name the reply type.

I am not loosening the cast to something like Object-based access, because the declared reply type is the real contract. A test should load the comments of a post whose comments include replies. It should check that each reply's id, body and parentId reach PostCommentReplyDataModel, and that a failure still passes through unchanged.